DJXVodManager is hard to read and maintain. The video-model type is written out with its full package path every place it appears. The parameter of cancelPreload is called `str`. The resolution block in the player-creation method sits one level deeper than the code around it. The preload listener computes values it never uses and reads the result's video model twice. Please tidy this class so it reads cleanly, but keep its behaviour exactly the same: the same options set, the same preload cancellation order, the same resolution handling and the same preload result processing.

The class works today, but several things get in the way of reading it. The video model type com.ss.ttvideoengine.model.a_2 is spelled out in full in convert2VM's return type, in its local variable, in the preload method's local, and inside the PreloadListener. Since no other import in the file clashes with it, importing a_2 once and using the short name everywhere is the natural fix. The name itself is unclear to me, but it belongs to the engine library, so I leave it as it is.

In cancelPreload the parameter `str` is passed to pendingTasks.find, runningTasks.find, loaderTasks.find, mediaLoader.cancelTask and the log message. It is the preload key, and the log text already says "key = ", so renaming it to `key` makes its meaning obvious. The method's flow stays the same. It returns early on an empty key, checks that mediaLoader is non-null and state == 0, then looks in pending, running and loader tasks under the lock, cancelling only the first match.

The resolution section of the player builder carries an extra level of indentation for no reason, which makes the nesting look deeper than it is. I re-indent it to match the surrounding code and rename `i` to `autoResolution` and `type` to `state`. The logic must not move. Option 494 is set only when resolutionMode == 0, to 1 for Auto and 0 otherwise. For any non-Auto resolution, when the state is not 0, not 1 and no switch is in progress, a state of 3 either posts command 8 if commandQueue.isReady(false) or calls switchResolution. Otherwise the resolution is stored in currentResolution and targetResolution, resolutionParams is cleared, and the event logger is updated when both directUrl and localUrl are empty. The trailing setIntOption calls, setOptionEnabled, the listener and the "djx_shortplay" tag also just lose their extra indent. Since re-indenting braces is exactly where a closing brace can slip, I will check that each else still pairs with the same if.

In the listener, `nullOrVidUrl` is built from Objects.toString and never read, so it can go. In the success branch the code re-reads preloaderResult.videoModel into vm2 after vm has already been null-checked, and it also reads VideoEngine.libraryLoaded into `available`, which is never used. Passing vm directly to ResolutionSelector.select gives the same value, because both come from the same field of the same result object. Dropping the `available` read should also be harmless, assuming reading that field has no side effect. It looks like a plain field, but it is worth a quick check. The `available` local in cancelPreload is equally unused, but I leave it alone there to keep this change small.

I considered extracting the resolution logic into a helper. I decided against it because the goal is readability without moving behaviour, and re-indenting plus renaming is enough. Extracting would also need further thought about how `player` is passed and returned.

No callers are affected. convert2VM keeps its signature because only the spelling of its return type changes, and renaming a parameter does not affect callers. A test should pin down that cancelPreload with an empty key does nothing. With a key present in several lists, only the pending task should be released. A non-Auto resolution while the state is 3 should post or switch depending on queue readiness, and the same resolution in state 0 should just be stored. The success branch of the preload listener should set cacheable.resolution from SuperHigh selection against the result's model.